ProfileInstallerAdapter implements sixteen interfaces whose names say nothing (kT0, A11, US and so on), and several of its methods take parameters typed with similarly opaque names (tj, qp, Wt0, Im1, k60). Nobody reading the class can tell which roles it plays or who calls it through which contract. I want the class to declare the descriptive interfaces the project already uses for these roles, with readable parameter types, and a class comment that lists each role and which methods serve it. Existing callers and the behaviour selected by kind must not change.

Today the class is one object serving many unrelated contracts, with kind choosing what the few branching methods such as get and c do. It declares kT0, A11, US, PT, rV and eleven more. Its overrides use opaque parameter types: b takes a tj, f a qp, g a Wt0, h two Im1 values, and the hit-test method u takes a k60 as its result argument. The roles are readable from the method bodies. V maps keys. d and m are a Saver. get is a Provider. h is constructor equality that raises the overriding null error. j, g, p and u form the hit-test source. e and r log under the "ProfileInstaller" tag. s trims stack traces. b and f are a do-nothing error reporter. n, o, v and l are an identity encoder. The declarations just don't say so.

The fix is to declare the named interfaces in place of the opaque ones: KeyCommandMapper, StateSaver, javax.inject.Provider, ConstructorMatcher, HitTestSource, ScopeOwner, StackTraceTrimmer, ByteChannelEncoder, and a new reporter interface declaring b(CallableDescriptor) and f(ClassDescriptor, ArrayList). The overridden signatures then change to those types: CallableDescriptor, ClassDescriptor, ListNode, ListState and WeightedTriggerList. For a, c, clear, i, q and t I can't identify any interface, so the class comment should say plainly that their roles are unknown. I still need to check whether those methods carry @Override. If they do, dropping their interfaces breaks the build, and the annotation has to go.

The descriptive interfaces use descriptive method names, such as mapKeyEvent, matches, removeRepeatedFrames and onResultReceived, while the class and probably its callers use V, h, s, e and so on. I could rename the methods in the class, but any caller still using the short names would break, and I can't confirm there are none. So I bridge both ways instead. Each interface gets a default method under the short name that forwards to the descriptive one. The class keeps its short-name implementations and implements the descriptive methods by delegating back to them. Callers of either name reach the same body.

Several edge cases need care. The two delegations form a loop, which terminates only because this class overrides the short names. Any other implementer whose descriptive method calls the short name without overriding it would recurse forever, so I should check that the existing implementers of these interfaces define the descriptive methods. StateSaver names restore(scope, value) and save(value), while the class's d takes the scope and m takes only the value. I map by signature, so restore goes to d and save goes to m, and I note in the comments which is which. The descriptive onResultReceived takes an Object, but e expects a Serializable, so the bridge casts; data that is not Serializable would fail at that cast. The class's r handles only DIAGNOSTIC_PROFILE_IS_COMPRESSED, so onDiagnosticReceived forwards that one code and ignores every other.

Beyond this class, the interfaces have to grow their bridging defaults: V on KeyCommandMapper, d and m on StateSaver, h on ConstructorMatcher, s on StackTraceTrimmer, and e and r on ScopeOwner. The new reporter interface has to exist with b and f. HitTestSource and ByteChannelEncoder must declare j, g, p, u and n, o, v, l with signatures matching this class, so those need a look too.

Tests should pin down the following:
- mapKeyEvent returns the same command as V for the same event, and matches agrees with h, including h's null-argument error.
- removeRepeatedFrames equals s on a trace with repeated frames.
- restore and save return what d and m return.
- onResultReceived logs like e, with a Throwable as the data going through Log.e.
- onDiagnosticReceived reaches r only for DIAGNOSTIC_PROFILE_IS_COMPRESSED.
- None of these calls recurse without end, and the kind-dependent behaviour of get and c is unchanged.